Saving a template leaves the caret hidden in the editor after the save dialog closes. A failed PNG snapshot still produces a history entry that points at an image file that was never written. The PDF stream is also never closed. Saving should restore the cursor, close its files, and record history only when both the PDF and the PNG were written.

Before the snapshot is taken, body's cursor is probably hidden so the caret stays out of the image, and nothing turns it back on when the dialog goes away. Hooking the dialog's dismiss listener covers every way it closes: save, cancel, or back press, since it is cancelable. The PDF is written through a FileOutputStream that is never closed, so I wrap that in try-with-resources too. The PNG block catches its IOException, logs it, and carries on to the dbHelper insert. Also, Bitmap.compress returning false is ignored completely.

I treat a false return as an IOException and rethrow from the inner catch, so the outer catch handles it. I keep the inner catch for its printStackTrace rather than removing it. The PDF stays on disk, but no history row is added, so nothing refers to a missing PNG. The comment has to say this now. Create4, Create5, Create11, Create15 and Create17 share this pattern and need the same edit. A test should make compress fail and check that no history row appears, and separately check that the cursor comes back after cancel.